The duet aggregate screen has no test for taps on the empty cover slots of a group. When an original video has only two duets, the third and fourth cover slots of its row hold no video, and tapping them should open nothing. This behaviour needs to be pinned down so a later change cannot start a player screen for a slot with no video.

The aggregate screen shows each original with its duets in a row of cover slots, cover_1 through cover_4, in the music_list RecyclerView. The existing tests cover the duet page and groups with content. None checks what happens when a group has fewer duets than slots. I don't know yet whether the adapter hides the empty covers or leaves them clickable with no target. If it is the second, a careless index into getLists() could crash, or a stale binding from a recycled view could open the wrong video. So this adds a test, not a code change. I'm assuming the adapter already does nothing for empty slots, and I still need to confirm that in the adapter.

The test adds a user, an original video, and two videos whose originVideoId points to it. It launches CostarAggregateActivity and waits until the list has children. It then asserts that the first CostarAggregateModel holds exactly two lists, so the premise is checked, not assumed. It clicks cover_3 and cover_4 on the first child and asserts that getNextStartedActivity is null. If either slot started an activity, or a click threw, the test would fail.